The helper functions in DashboardActivity's companion object (requestDndAccess, initLockedAppsList, requestOverlayPermission) take the activity as a parameter named with the single letter "a". The name says nothing, and in the long seeding routine it is easy to lose track of what "a" refers to. There is also a local in the first-launch seeding called smsList that holds a single package name string, not a list. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change: same preferences, same database rows, same intents.

The three companion functions each take a DashboardActivity and use it for everything. requestDndAccess gets default shared preferences from it, writes "dnd permission shown" with commit(), asks it for the NotificationManager, and on M and above starts the notification policy access settings when access is not yet granted. initLockedAppsList builds an AppLockDatabase from it. On first launch it queries its packageManager for the settings and gallery handlers, walks its appsList, and clears FIRST_LAUNCH through its preferences. Then it fills its lockedAppsList and calls addLockedAppEntity for each row. requestOverlayPermission reads its packagePrefix, applicationContext and overlayRequestCode and calls startActivityForResult on it. In all of these the parameter is just "a", so a reader has to look back at the signature to know what it is.

There is no functional bug. The problem is readability. The second problem is the local smsList. It holds the result of Telephony.Sms.getDefaultSmsPackage, falling back to an empty string, so it is one package name, not a list. Next to settingsList and galleryList, which really are query results, the name suggests the wrong shape and invites someone to index into it.

I'll rename the parameter to "activity" in all three functions and smsList to smsPackage. I considered making these extension functions or instance methods on DashboardActivity, since that would remove the parameter entirely. But that changes how callers invoke them, and I would need to check every call site elsewhere in the project. A parameter rename keeps the signatures positionally identical. Kotlin callers using named arguments would break, but those are unlikely for a one-letter name. I still need to search for any call that passes "a =" explicitly. I'm also leaving the prefs?.edit()?.run blocks, the TODO for pre-M, and the duplicated cursor-reading code as they are. Reworking them would mix behaviour changes into what should be a pure rename.

The main thing to watch is shadowing. Inside these functions "activity" must not collide with anything already in scope. The gallery branch reads galleryList[0].activityInfo.packageName, and activityInfo is a property of ResolveInfo, so there is no clash. Inside the prefs?.edit()?.run blocks the receiver is SharedPreferences.Editor, which has no member called activity, so the name still resolves to the parameter. The for loop variable is "app", which is also distinct. I'll replace every use of "a", including all four lockedAppsList/addLockedAppEntity calls in the cursor loop and the repeated getDefaultSharedPreferences call near the end of seeding. Missing one would fail to compile, which is at least loud.

Nothing else in the file should need to change. The KDoc comments above these functions describe behaviour and do not name the parameter. Because the rename keeps positional signatures, probably no other file needs editing, but I'll do a quick search for named-argument calls to confirm.

For testing there is nothing new to assert, so the aim is to confirm behaviour is unchanged. The project should compile. A first-launch run should still insert the settings, gallery and SMS package rows, with an empty string when no default SMS app exists, plus the matched rows from appsList, and then set FIRST_LAUNCH to false. A later call should load every stored row, duplicates included, into both lockedAppsList and the locked-app entities. The DND and overlay requests should still open the same settings screens with the same request code.